The name-entry steps (typing into the name field, confirming with Done, waiting until settings hold the name) are written inline in NameTest. New tests, such as the GPS-off and control-page tests, need the same setup. It should be shared once, so every test enters a name the same way.

Right now confirmedNameIsKept finds the m_name EditText and sets "Ann Rider". It fires onEditorAction with IME_ACTION_DONE and then polls with TestSupport.waitFor until AppSettings.getInstance().getName() matches. That sequence is generic first-run setup, and the GPS-off test I'm writing needs it before it taps the tracking switch. Copying four lines into each test invites drift. For example, one copy might forget the wait and race the settings write.

So I'm moving the sequence into TestSupport as enterName(activity, name), next to firstRun, watch and the other helpers. NameTest then calls it and drops its EditorInfo import. TestSupport has to become public, with public methods, and it picks up the EditorInfo and EditText imports. The helper must keep the wait, so callers only continue once the name has really been stored. NameTest's later check, which reloads from prefs after clearing the in-memory value, should still pass unchanged.